The advanced settings module doesn't build cleanly, and its background support check can't do its job. The check is meant to hide each item the device's advanced options don't list. It is currently written against layout names that don't belong to this module, including printer rows the module never had. It also can't reach the module's items, and its name collides with the module's own private launcher. Several toggles also use getter/setter calls that don't match how those properties are declared. I want the module to compile, hide exactly the unsupported items, and keep the same toggle values.

Today `AdvancedModule` keeps all its item references (`item_advanced_hdmiAuto`, `item_advanced_led`, `item_advanced_3_line` and the rest) as private nullable fields. `onViewCreated` activates the root, runs `initView`, then calls the private `checkSupport()`, which launches on `Dispatchers.Default` and calls `AdvancedModuleCheckSupport(this@AdvancedModule)`. The observer is registered as `AdvancedModuleObserver(this)`. The name and shape of both helpers are unclear, and they don't match what the support file declares. That file defines a suspend extension `AdvancedModule.checkSupport()`, and its body sets visibility on `hdmi_auto_layout`, `film_thumb_layout`, `printer_layout`, `pos_layout` and similar names.

There are two root causes. First, an extension named `checkSupport` on `AdvancedModule` can't be reached from inside the class, because the private member `checkSupport()` wins resolution, so the class would just call itself. I'll rename the extension to `checkOptionSupport` and have the launcher call that. Second, an extension in another file can't touch private fields. So the item fields lose `private`, and the support code works through the module's items instead of layout ids that don't exist here. The printer checks (`prtT`, `prtE`, `prtES`, the position row) go away entirely, since this module has no such items. Each remaining branch calls a small hide helper, for example for HDMI auto, focus limit, lens switch, the second line, LED, suspension, AI eye, fan and the AI voice entries. Where those helpers are defined still needs a look. The S90 branch sets `item_advanced_3_line?.visibility` to visible directly. I'm also updating the file's doc comment to match: the only views it makes visible are the S90 divider and one of the two AI entries.

I considered keeping the fields private and passing the views into the checker, or moving the check back into the class. Making the fields public is the smaller move, though, and it matches what I'm doing in `ProjectionModule` and `AudioModule`. Both drop `private` from their item fields so their own observers and helpers can reach them, and `AudioModule` switches to `view.active = true` as well. The observer becomes `AdvancedDataObserver<Any>(this)`. I need to confirm that class exists with that type parameter and that `advancedLiveData` accepts it.

The setter calls become property assignments: `active = true` on the `ConfigLinearLayout`, `ledEnable`, `lensSwitch`, `focusLimit`, and `disableTime` on the old-movie and runner items. This only holds if those are Kotlin properties with accessible setters, which I should check on `ConfigLinearLayout`, `ConfigItem` and the advanced data class. The values themselves must not drift. LED writes 1 or 0. Lens switch writes 3 when checked and 2 otherwise. Focus limit writes 6 or 7. Old movie disables for 2000 and runner for 1000.

On edge cases, the check runs off the main thread and hops to `Main` for each view change. It relies on `initView` having assigned every field first, which the call order in `onViewCreated` guarantees. Every field is nullable and accessed with `?.`, so a missing item in the layout just skips that branch. The S90 test reads `jmgo_device` with a default of `JmGO_S91`, so only an explicit S90 value shows the divider.

A test should feed option strings that lack "hdmiA", "led", "fan" and "ai" and assert the matching items are gone. It should check that with "lenS" on an S90 the third line becomes visible, and that with no "lenS" the lens item is hidden. Finally, it should toggle LED, lens switch and focus limit and assert the exact values written to the advanced data.